During first-run verification, when this device is verified from another device, the flow finishes the moment the identity signs the device. The user never sees the "verified" screen on the other-device path, so it isn't clear what happened. The flow should wait until the user taps Done on that screen. The recovery-key path and its phone approval should behave as they do today.

Right now onBuilt launches a coroutine that waits on deviceVerifiedFlow. As soon as the flow reports verified, it looks at the top of the backstack. If the top is EnterRecoveryKey or NewPhoneApproval, it starts the new-phone approval. Otherwise it goes on to finish with Callback.onDone. On the UseAnotherDevice path, verification completes while the outgoing verification node is still on top. That node is about to show its own verified state, and the flow cuts it off.

The smallest fix keeps the one coroutine. After verification, it also waits on backstack.elements until the top is no longer UseAnotherDevice. The verified screen's Done probably pops that target, and then the existing branching runs unchanged. The recovery-key path never has UseAnotherDevice on top, so the wait returns at once there. I'll update the class doc. A test should pin two things: verifying through another device does not call onDone until Done is tapped, and the recovery-key path still reaches approval.